On the replenishment sign-off screen, switching tabs quickly can fill a tab with another tab's orders. Two cases show it. A user taps a tab before the first list has arrived. Or a user swipes, and the next page becomes visible and asks for its list before the pager selects it. In both cases the reply can land in the wrong tab. It can also land after the user has already moved on. Each tab should only ever show its own orders, whatever the timing. This matters because the tabs separate orders by status, and showing the wrong ones could lead someone to sign the wrong order.

The sign-list request result is bound in SignActivity to fragments.get(currentIndex), so it goes to whichever tab is current when the reply arrives. currentIndex is probably only updated in onPageSelected. SignFragment.onFragmentVisble calls requestPage(true) every time the page becomes visible. During a swipe, ViewPager makes the next page visible before onPageSelected fires. The request then goes out while currentIndex still points at the old tab, and the reply binds there. A second problem is an earlier request that is still in flight when the user switches tabs. Its reply comes back after the switch and overwrites the new tab's data.

I want a small fix. Each reply could carry its tab index, but the single "EVENT_KEY_SIGN_LIST" event and bindPage path would then need rework. Instead, two changes cover it. The fragment sets ((SignActivity) mActivity).currentIndex = position before it asks for data, which makes "current" mean the tab that made the request. And requestSignList calls baseAction.cancelSingleNet("EVENT_KEY_SIGN_LIST") before loadSignList, so only the latest tab's request can answer. I still need to check that cancelSingleNet really drops a pending reply rather than only the network call. I also need to check that no other tab's visibility callback runs after the selected tab's and steals currentIndex. The comment in the result handler should describe the new rule.

The test should cover both routes. First, open SignActivity and tap tab 2 while the open is still holding st(), so the tap lands before the first list arrives. Tab 2 should then hold exactly BH202405010203 and BH202405010204, sorted for a stable check. Second, measure and lay out the view pager, then call setCurrentItem(1). Tab 1's first order should be BH202405010202. Both checks should run only after everything has settled and gone idle, so that a late reply would show up.